The factory that builds UserLocalSourceImpl, like its siblings in the data layer, implements an interface named `b` and takes its Context, UserDao, DirectoryProvider and UserMapper through a supplier type named `d_2`. It is unclear what these types are or where they fit in the dependency-injection setup. We want this factory and the other data-layer factories to be expressed in Dagger's own factory and provider types. That way they read like ordinary injection code and plug into the component graph without a private vocabulary. Construction and `get()` behaviour must not change.

Right now UserLocalSourceImpl_Factory implements `b<UserLocalSourceImpl>` and stores four `d_2` fields: contextProvider, userDaoProvider, directoryProvider and mapperProvider. The constructor and the static `create` only keep those references. `get()` calls `get()` on each of the four and passes the results to `newInstance`, so it resolves every dependency again on each call and caches nothing. Nothing here is wrong as behaviour. The problem is that `b` and `d_2` are unclear names, and every factory in this layer depends on them. That includes the attachment processor, preferences store, remote user source and session local source factories.

I'll keep the factory's shape exactly as it is and only change its types. It will implement `dagger.internal.Factory` and take `dagger.internal.Provider` for the fields, the constructor and `create`. The field names, the argument order, and the calls in `get()` and `create` stay as they are. I'm not adding an adapter that wraps `d_2` into a Provider, or keeping both signatures. That would leave the odd types in place and make every caller convert. I'm doing the other factories the same way. The new privacy-policy local source factory is written with the Dagger types from the start, so nothing new depends on `b` or `d_2`.

The public constructor and `create` change their parameter types. Any component or module that passes `d_2` instances into them needs a look, and probably needs updating in the same pass. After that, whether the `app.bundle` types are still used anywhere is worth checking. A test should check three things. `create` resolves nothing, so a provider that throws only fails in `get()`. Each `get()` pulls all four providers again and returns a fresh UserLocalSourceImpl built from those values. The providers' values reach `newInstance` in the order context, DAO, directory provider, mapper.